The coach's student-management screens (student tabs, student detail, search and the fat/analysis views) crash or fail to start because Koin cannot create their view models. They need to resolve through dependency injection like the diet and forward screens already do.

The Koin viewModelModule today only declares DietViewModel and ForwardViewModel. The new coach screens ask Koin for several view models: StudentsManagementActivity uses `by viewModel()` for StudentsViewModel, StudentStateFragment reads a TabViewModel and a StudentsViewModel, and FatFragment uses sharedViewModel for StudentDetailViewModel and MyViewModel. Koin has no definitions for any of these, so each lookup fails at runtime. SearchingViewModel is in the same position. The fix is to register each one with the constructor dependencies it declares. StudentsViewModel takes an AnalysisRepo. TabViewModel and SearchingViewModel take a CoachRepo. StudentDetailViewModel takes two arguments, and I still need to check its constructor to confirm both resolve. MyViewModel takes none.

I am staying with plain viewModel definitions and leaving the sharing to the call sites. FatFragment's sharedViewModel already scopes to the activity without an explicit owner. The repositories these constructors use via get() must have definitions in another module, so I still need to verify that. A Koin checkModules test over all modules should confirm that every new definition resolves.